In the KLight color screen, turning the light off over the local network uses the wrong command prefix, so the device is probably sent a "wan" command when connected on the same Wi‑Fi. The fragment can also register for EventBus events more than once. After it is destroyed, a static reference to it stays set. Both should be fixed so local control works and stale fragments are not kept around.

In the branch where the phone's current SSID matches the device's and the model has a non-empty IP, the close message is built as "wan_phone%…%close%klight". It is then sent directly to model.getIp() on port 45398 through Smart1Thread. That is a direct LAN send, so the prefix should be "lan_phone". The other message formats in the file probably follow the same lan/wan split, and it is worth checking that the open path matches.

initEvent registers the fragment with EventBus each time it runs. If it runs again on the same instance, the second register call throws an EventBusException because the fragment is already registered for XmppConnectionEvent. Unregistering first keeps it idempotent without tracking a flag. onDestroy unregisters but leaves the static klightColoeFragment pointing at the dead instance, which holds its context and handler. I clear it only when it still equals this, so a newer instance that has already taken the slot is not wiped. Tests should check the exact lan close string, that repeated init does not throw, and that the static is null after destroy but unchanged when another instance owns it.